The composable lambdas in MessageDialogAction call ComposerImpl's skip check with their arguments in the wrong order. They pass the raw bit first and the "parameters changed" boolean second, which does not match how the check is declared. They also rely on Composer and ComposerImpl without importing them. This keeps the file from compiling cleanly. It also risks the dialog action content being wrongly skipped or re-run during recomposition.

Both lambdas in MessageDialogAction compute z1 from the changed mask, with 0x11 compared against 16. They compute i as the mask's low bit. Then they call composerImpl.shouldExecute(i, z1). The check takes the boolean first and the int second, so this order is backwards. The file also uses Composer and ComposerImpl while importing only MessageWrapper and kotlin types. The same mistake runs through the other composable lambdas in the package. Some of them still call a method named T or shouldRun, so the cleanup is meant to be consistent everywhere. The remaining files need a look for leftovers.

The fix swaps the arguments to shouldExecute(z1, i) in both places and imports androidx.compose.runtime.Composer and ComposerImpl. I'm not reordering the method's parameters to fit the callers, because all the other call sites already get fixed to boolean-first, and that form reads naturally. The remember logic stays untouched: it is keyed on function1 and messageWrapper via changed(), and it reuses rememberedValue() unless something changed or the slot is empty. A test should check that the action runs when inputs change. It should also check that the action is skipped, and skipToGroupEnd still happens, when the mask says nothing changed.